The comment text view that shows a comment's content needs a clean, small widget: it takes the plain content it is given and displays it with links clickable. The adapter that lists a user's own comments has to hand the content to that widget, so that comments still appear correctly in the list.

In MyCommentsAdapter, convert fills in the title and the comment and like counts, capped as "999+" once they are over 999. It then pushes item.content into the tvIntroduction view by calling setShowText on TextViewSpanTextView. That widget is being written as a Kotlin AppCompatTextView whose content is a nullable var showText. Its setter stores the value and assigns it to text. Kotlin call sites normally use property syntax for such a var, so the adapter should assign showText = item.content instead of calling the setter method.

Nothing else in this adapter needs to change. The null-asserted counts and the Glide avatar load stay as they are, and so does the anonymity visibility check. Because showText is String?, a null content is accepted and just clears the text. Other places that use this view probably need the same update. I still need to look for them. A test should check that binding a Comments item shows its content in tvIntroduction.